The fragment base classes use different names for the same lifecycle steps. One is called onViewCreated, bindViews or similar once the view exists, and another is called updateView, populateViews or onModelUpdated when content must refresh. Each view then overrides a different name. I want one consistent set of hook names across the views, so subclasses are easier to read and to keep correct.

AssignToGroupFragment overrides onViewCreated(View) and updateView() from BaseListFragment. In onViewCreated it calls super, registers itself as the AllianceMembersDetailController's updateCallback, and hides the divider. In updateView it calls super and then reads the member name from the model. Other views do the same jobs under other names, such as bindViews, populateViews and onModelUpdated. Because the base classes are being unified on onViewReady and refreshContent, these overrides have to follow. A final method whose name no longer matches the base would no longer override anything, and its @Override annotation would make the build fail.

I keep the bodies exactly as they are and only rename the overrides and their super calls. The ordering stays the same: super first, then the callback registration. The comment about currentMemberView needing onHeaderCreated to have run first still applies, so the base class probably has to keep the header created before refreshContent is called; that ordering still needs a check. A test should confirm that once the view is ready, the controller's updateCallback points at this fragment and the member name is shown.